There is no test that a timeline channel works. Opening its tab should show that channel's news from the server under the day header. Adding that test today means copying the "tap a tab by its label" loop from the video test, and the "find a list item whose text ends with a title" search from the photo gallery test. That copying should stop, and the timeline job needs to be covered.

Today AppDriver offers find, which matches a TextView by its text, plus waitFor, tapRow and a click helper. VideoArticleTest finds the "视频" label inside the bottom indicator and walks up parents until it reaches a clickable view, then clicks it, because the label itself does not take the tap. PhotoGalleryTest carries a private recursive search that matches on endsWith, because the feed puts a gallery mark before the title. A new timeline test needs the same tab tap, so I am moving both pieces into AppDriver as shared helpers. The tab helper waits for the label, climbs to the clickable ancestor and clicks it. The title helper keeps the endsWith match and the depth-first order.

The climb assumes some ancestor is clickable. If none is, it would walk off the root and cast a null parent, but the existing loop has the same risk. Both tests switch to the helpers and PhotoGalleryTest loses its ViewGroup import. The new test taps "时间轴" from the decor view. It waits for "时间轴示例稿件 午间" to be found and shown, then waits for "时间轴示例稿件 早间", and checks that title_layout is VISIBLE.